Navigator's load path still calls the old GameState section and stream-reading helpers. The rest of the codebase is moving to a single central game class with different names for these operations. Navigator should read its node and pointer tables through that central class, so that it keeps compiling and loads the same data in the same order, with the same sizes and signedness as today.

Navigator.load resets itself, asks GameState to begin loading the given section, then reads a short node count. If the count is positive it reads one short index per node. After that it reads a short for the pending node, a count for the NodePointer entries, and for each entry a parent index and a short child index. Other classes are moving to GameCore: ItemList's list state, the MIDlet's canvas, AdpcmPlayer's slot table and graphics. So Navigator is left pointing at helpers that probably will not survive the consolidation. I am only retargeting the calls. The structure of load, the count checks (<= 0 meaning null) and the casts to short all stay as they are.

The risk is in picking the right replacement for each reader. readShort maps naturally to a little-endian short reader. readCount and readParentIndex are less obvious. I take both to be 32-bit little-endian int reads and map them to GameCore.readLittleInt. I still need to confirm against the old implementations that neither one masked or narrowed its value. Otherwise, negative counts or parent indices would now behave differently. beginLoad becomes GameCore.selectSection. A good test loads a known section and checks the node count, each node index, the pending node, and every pointer's parentIndex and childIndex against values decoded by hand. It should include the case of a zero count.